The login-state flags in `LoginStatus` do not match how callers use them. The login promotion policy reads the flags as properties and records them through explicit setter calls, which a plain mutable-property interface does not offer as functions. The interface should let callers read each flag and record it through a named setter call.

Today `LoginStatus` declares its four flags as `var` Boolean properties. Those are `isLoginWithAnotherAccount`, `isTriedSyncBrowserLogin`, `isTriedZeroTapLoginThisVersion` and `isLogoutByUser`. In Kotlin a caller can only assign to such a property; it cannot call a `setX(value)` function on it. `LoginPromotionPolicy` records state with calls like `repository.setTriedZeroTapLoginThisVersion(flag)` and `repository.setLoginWithAnotherAccount(...)`. It also still reads the flags as `isX()` calls, so the two sides do not line up.

I will make each flag a read-only `val` paired with an explicit `fun setX(value: Boolean)`. A `val` produces only a getter, so these setter functions should not clash with a generated one on the JVM. I could instead rewrite every caller to use property assignment, but the policy's write path already uses setter calls. Keeping writes as named calls also makes each recording of state easy to find. On the read side, the policy switches from `isLogoutByUser()`, `isLoginWithAnotherAccount()` and `isTriedSyncBrowserLogin()` to property access.

Any class that implements `LoginStatus` probably backs these flags with preferences. Each one needs a look, to turn its `override var` into `override val` plus `override fun setX`. The interface comment should describe setters rather than mutable flags. A test should use a fake `LoginStatus` and check two things. First, each setter is reflected by its matching getter. Second, `needsLoginPromotion` returns false once the logout flag is set.